The shared collection helper in `app.support` is called `CollectionUtils2`. The trailing "2" has no clear meaning. It suggests a second or temporary copy of something, and it makes call sites across order details, payment tracking, address selection, marketing and special-template screens read oddly. The helper should be reachable under the plain name `CollectionUtils`, and every caller should use that name, with no leftover references to the old one. Its null-or-empty checks must keep behaving exactly as they do now, so that no screen's visibility or tracking logic changes.

In this fragment, every emptiness check on a list goes through `CollectionUtils2.isEmpty` or `CollectionUtils2.isNotEmpty`, imported from `app.support`. `renderTrackInfo` uses it to decide whether to collect shipping numbers and whether to show `rvTrackingList`. `hasCustomGoods` uses it on both the outer `pythonGoodsList` and each inner goods list. The button-spec logic uses it to hide `llOrderBtn`, `renderAdverts` uses it to toggle `ivBanner` and report impressions, and `renderGoodsList` uses it to decide whether the goods title and list appear. The other callers I am touching follow the same pattern, including the Kotlin `MarketingItemDelegate`, `SpecialTemplateFragment`, `FreeShippingView`, `HorizontalGoodsItemLayout`, `AddressSelectionActivity` and `OrderPayHelper`.

No behaviour is broken here. The problem is the name. `CollectionUtils2` reads like a leftover duplicate, and anyone reading the code has to wonder whether a `CollectionUtils` exists with different semantics. The fix is to give the helper its plain name and move all callers onto it. The call sites keep the same method names and arguments. Only the import and the class qualifier change.

I could add a thin `CollectionUtils` that delegates to `CollectionUtils2`, or mark the old class deprecated and migrate gradually. Either route leaves two names for one thing, which is the confusion I want to remove. A straight rename of the class, together with every import and qualifier in one pass, is cleaner. The compiler then tells me about any caller I missed. That covers both Java and Kotlin sources, since the Kotlin delegate imports the class the same way.

The main risk is name clashes. Other libraries ship classes called `CollectionUtils`, and a file that already imports one of them alongside the app's helper would become ambiguous. Before finishing I need to search for any such import in the touched files. This fragment only imports the `app.support` one, so it is fine, but the rest probably still needs a look. I also have to make sure the class body itself is carried over unchanged. The comments at the call sites rely on its semantics: `hasCustomGoods` documents that null or empty groups give false, `HorizontalGoodsItemLayout` relies on `isEmpty` rejecting null so that `goods.size()` is at least 1, and `SpecialTemplateFragment` shows the empty layout when the floor list is missing or empty. If `isEmpty` stopped treating null as empty, those paths would throw or show the wrong views.

Beyond the files I am editing, the helper's own source file has to be renamed. Any further callers elsewhere in the project also need the new import, along with any test that references the old class. A project-wide search for `CollectionUtils2` should come back empty once I am done.

For tests, I want the helper's contract pinned down under its new name. `isEmpty` should return true for null and for an empty list and false for a one-element list, and `isNotEmpty` should be its exact inverse. A build of both the Java and Kotlin modules confirms that every reference resolves. A light check on one real caller would guard against accidental semantic drift. For example, `renderAdverts` with an empty list should leave `ivBanner` gone and report no impressions.